When paging through a collection fails partway, the page-loading task in PageDataAsyncTask hides the failure. It either returns quietly or carries on from wherever the cursor happens to be, which can show wrong or repeated rows. Errors should end the load and be reported. Rows already read, and the page position, should be kept so nothing is lost or read twice.

In PageDataAsyncTask, three failures are handled too softly today. An exception with a null message is printed and then falls through the message checks, so nothing is raised. A failed coll.MoveTo(_lastIndexObject) is only logged, and reading goes on from the cursor's current row. That can re-read rows already in the list. A failed coll.MoveNext() makes the task return at once. Any rows gathered in values for this page are dropped and _lastIndexObject is never saved to the view. I want each of these to rethrow so the error reaches the caller. The null-message case rethrows at once. The MoveTo failure rethrows only when _lastIndexObject > 0, because a failed move to the start does no harm.

The MoveNext case needs the most care. Before rethrowing, I publish copyOf(values, nDataIndex + 1), but only if nDataIndex > 0. Then I call setlastIndexObjectView with the same adjustment for an empty _refreshIndex that the normal path probably uses, which still needs a check. The LoadDataAsyncTask files need the same MoveTo guard. Tests should cover three things: a MoveNext failure mid-page, a MoveTo failure at index 0 versus a later index, and a null-message exception.